The shapes editor has three editing bugs. When a shape is resized below its minimum size from its first edge, the shape flips over to the wrong side of the fixed edge instead of stopping short of it. Pressing Escape during an Alt-drag removes the undo entry but leaves the duplicated shape on the canvas, so the cancelled copy stays with no way to undo it. Loading a new preview image while text is being edited ends the edit the wrong way. Resizing should hold its minimum size on the correct side, Escape should fully cancel a drag, and a new image should start clean.

The resize clamp in the handle-drag code enforces a minimum width and height. For handle 2 it sets nx2 to nx1 plus copySign(minW, ox2 - ox1), which keeps x2 on the side it started on. For handle 1 it sets nx1 to nx2 minus copySign(minW, ox1 - ox2). That sign is wrong. When x1 starts left of x2, ox1 - ox2 is negative, so the subtraction puts nx1 at nx2 + minW, to the right of the anchor. The shape snaps inside out. The comment already describes what it should do: keep at least 4 px on the side the edge started on, with x1 going left when the edges coincide. Making handle 1 add the signed value, like handle 2 does, gives nx2 - minW in the normal case. In the coincident case the fallback sign of -1 also puts x1 on the left. The y clamp has the same bug and needs the same fix.

On Escape, the code restores the selected shape's geometry from startState. If the drag pushed an undo entry, it then just throws that entry away. That works for a plain move or resize. An Alt-drag, though, probably adds a copy to the shape list before pushing, and restoring one shape's geometry does not remove the copy. I will restore the shapes from the popped snapshot instead of discarding it. That brings the list back to how it was before the drag, and the geometry restore still covers drags that pushed nothing. I still need to check that selected refers to a live shape after the restore, because restore may replace the objects.

When a new preview image arrives, undo and redo are reset, but any text edit in progress is ended through stopEditing. That probably commits the edit into state that is about to be thrown away, or into the new history. Ending the edit without committing fits a fresh start better.

Tests should check three things. Dragging handle 1 past handle 2 should leave x1 at least minW to the left of x2, on both axes. Pressing Escape during an Alt-drag should leave the original shape count and an unchanged undo stack. Loading an image while editing text should leave the undo history empty.